The Wi-Fi config threads carry clutter that makes them harder to read: statements that do nothing, a jump that changes nothing, and an unexplained literal 1 passed as the Wi-Fi security type. I want this cleaned up so the code reads clearly, with no change in behaviour.

Before each sleep, Configthread calls Thread.currentThread() and throws the result away. Thread.sleep is static and always acts on the calling thread, so the call does nothing and hints at an instance call that isn't there. In the polling loop, the catch block for InterruptedException ends in `continue`. That catch is the last thing in its if branch, and the else branch breaks. The `continue` is probably redundant, but I need to check that no statement after the if/else inside the loop would be skipped. In the no-password path, CreateWifiInfo gets a bare 1. I'll pass the named constant NoPass instead, after confirming it exists where this class can see it and holds exactly the value 1, so the call is unchanged.

IdConfigThread has the same leftover currentThread() call before its sleep. Its checkLogin copies its arguments into the locals Finaluuid and strdevpwd for no reason, and the parameter name UUIDs wrongly suggests more than one id. I'll rename the parameter to uuid and use the arguments directly. The logged text and the ndkClientLogin arguments must stay the same. Other Runnables probably have the same no-op call and are worth a quick look. A test should show that the sleep timing is unchanged, that an interrupt still calls configFailedCallback and the loop still runs as before, and that the open-network CreateWifiInfo call gets the same type value as before.